The ItemSource method that applies a named property to a view is called compareValues, and its interface declaration names its parameters value1 and value2. It compares nothing: it writes a key/value pair onto the object and returns a layout-change code. The misleading name trips up anyone reading ViewBuilder, the adapters or the widgets. The method and its parameters should be named for what they do, consistently across every implementer and caller.

In ViewBuilder, compareValues is called wherever a property from a command or object JSON is applied. That covers the group attributes such as Alias, Padding and BGColor, the Width/Height/Weight update when an existing tagged view is modified in place, and the propEasy loop for new or modified objects. Every widget implementation I'm touching handles Name by setting the tag and then applies other keys to the widget. The return value is an int code, and the comments on some implementations describe codes such as 1 for a size change and 2 for background or image changes. PGSCommand ORs it into layoutChanged. Nothing here compares two values, so the name is simply wrong, and the interface's value1/value2 parameter names make it worse.

I'm renaming it to setValue(String key, String value) in ItemSource and updating every implementer and every call site: ViewBuilder, PGSListAdapter, PGSCommand, and the widget classes including MonitorSettings. Keeping a deprecated compareValues alias would only keep the confusion alive, and the interface is internal. Behaviour and return codes must stay exactly the same. Any implementer I miss will fail to compile, so the build itself checks completeness. A test should confirm that applying Width or Weight still produces the same layoutChanged result as before.